The story menu test checks that the privacy option on the viewer's own story opens its screen, but the edit option is never exercised. An edit option that starts nothing, or starts a screen without the story's id, would go unnoticed. The test should confirm that choosing edit opens the edit screen for the correct story.

In ownStoryIsDeletedAfterConfirmingAndAnothersIsHiddenByNegativeFeedback the test opens the menu on the viewer's own story and clicks item 2, privacy. It then checks that the next started activity's data string is "fb://privacy/edit/4_1". After that it opens the menu again and clicks item 0, delete. Item 1, edit, is never clicked, so the test says nothing about whether edit works. I want to cover it in this same test. Its doc comment already lists delete, edit and privacy in that order, and I will reword it to say the last two open their screens.

Between the privacy check and the delete step I will open the menu on mine, click item 1, and read the next started activity. Edit probably passes the story's id as an extra rather than as a URI, so I will check getLongExtra("edit_id", 0) and expect 1. The default of 0 makes a missing extra fail. I place this before delete because delete removes the story from the cache. No production code needs to change.